NavigationHelper and the screens around it call the support library, RxJava, Dagger, Gson, the tooltip library and the Spotlight tutorial library through short names like `a()`, `b()`, `c()` and `com.a.a.f`. These names do not match the libraries' public APIs, so nobody can tell what a call does, and the code cannot be kept in step with those libraries. Every such call should use the libraries' real, readable API. Fragment switching, dialogs, tooltips and the tutorial overlay must behave exactly as they do now. Hosts and fragments must keep working with the helper's callback interfaces.

Right now `replaceFragment` runs `fm.a().a(TRANSIT_FRAGMENT_OPEN).b(R.id.fragment_container, fragment, tag).a((String)null).c()`. The dialogs open with `.a(fm, tag)`. `showTooltip` builds through `b.b_2(101)` and `b.d()`, and the Spotlight targets go through `com.a.a.b.b.a_2`. From the arguments I can map each call: begin a transaction, set the transition, replace into the container, add to the back stack with a null name, commit. Dialogs `show`. The tooltip chain is `make`/`Builder`/`anchor`/`closePolicy`/`activateDelay`/`showDelay`/`text`/`withArrow`/`withOverlay`/`withStyleId`/`build`/`show`. Spotlight is `with`/`setOverlayColor`/`setDuration`/`setAnimation`/`setTargets`/`setClosedOnTouchedOutside`/`start`.

Why these names are so short is unclear. They still have to become the libraries' published method and type names, or the helper stays unreadable and tied to nothing stable. The same work is happening in `NavigationActivity` (moving to `AppCompatActivity`, `FragmentManager.OnBackStackChangedListener`, `CompositeDisposable`, `AndroidInjection`). It is also happening in fragments like `LevelsFragment` and `ClubDetailFragment` (`setArguments`, `onAttach`, `AndroidSupportInjection`). This helper has to change with them.

I'll rename call for call and keep every argument and its order. I won't add a wrapper layer on top of the unclear names: a wrapper would hide the problem, not remove it. Some details must survive exactly:
- the early return when `activity` is null;
- `rotate360` going to both the inside and outside close policies, with the `delay`;
- the 500 and 300 ms delays;
- the 101 builder id;
- the 100 ms duration;
- the `DecelerateInterpolator(2.0f)`;
- the vararg target order.

The tooltip's fourth parameter is really the anchor gravity, so I'll type it `Tooltip.Gravity`. It keeps its old `onTooltipListener` name for now, which I should clean up later.

The callback interfaces need care, because hosts implement them:
- `ActionListener`'s confirm method becomes `onTextChanged`. Every implementer, starting with `NavigationActivity`, and every caller must be updated, or the build fails.
- `StringCallback` will extend the `StringCallback` in the navigation package. I still need to check what that interface declares, so no host ends up with a method it doesn't implement.
- I'll add default methods that simply delegate: `launchForResult` to `onActivityResult2`, `updateTitle` to `onValueSelected`. Existing hosts then need no new bodies.
- The static helpers `navigate` and `showMessageDialog` will be plain pass-throughs to `showLoginFragmentFor` and `showErrorDialogWithAction`. They add no behaviour.

Default methods need Java 8 source compatibility. I have to confirm the module's build settings allow it. The Spotlight shape passed to `setShape` also needs checking: `Circle` is fine, but `RoundedRectDrawer` must implement the library's shape type under its real name. I'll look at that class rather than assume it does.

For tests:
- `replaceFragment` leaves the tagged fragment in `fragment_container` with one new back-stack entry.
- With no network, the connectivity check shows a dialog tagged "NoConnectionFragment" and returns false.
- Both error dialog methods use the "ErrorDialogFragment" tag.
- `showTooltip` with a null activity does nothing.
- The new default methods and static pass-throughs forward their arguments unchanged.